The Robolectric screen tests in this app's test base cannot yet cover screens that need a signed-in user. Each of them would have to click through splash and login first, which is slow and ties every such test to the login flow. Separately, after one test taps a ButterKnife-bound button, clicks stop working in the next test on the same JVM, so those taps silently do nothing. The test base should let a test start already signed in as the seeded user, the same way the app's own data layer stores a session. Clicks should also work reliably at the start of every test.

Right now the test base starts a fake backend, points the app at it through the backend.url system property, and clears it afterwards. It gives tests no way to reach a signed-in state except by driving LoginActivity. The click problem is a separate matter. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It sets the flag to false on a click and sets it back from a task posted to the main looper. Robolectric resets the looper between tests, so that task can be dropped and the flag stays false. I reset it through reflection in the @Before that starts the backend. This couples the tests to a private field name, but it is the smallest way to make sure every test begins with clicks enabled.

For sign-in, I take the DataManager from MvpApp's component and do what splash and login do in the app. First I call callAuthenticationApi and store the client id with setClient_ID and updatePublicHeader. Then I call doServerLoginApiCall with LoginRequest2 and pass the first response entry to updateUserInfo in server login mode. I block on the RxJava singles because the tests are synchronous. A default overload uses the seeded anna@example.com / secret12 account, and it returns the DataManager so tests can assert on what it stored. I parse user_id with Long.parseLong, so a non-numeric id from the fake backend would throw. The first/last name concatenation has to give exactly what the screens show.

Tests that use this should check that a screen opened after signIn() shows the stored user's details. For example, the profile test expects Anna's name, email, phone and date of birth. Login tests still drive the real UI, so the helper does not hide regressions there.